The profile flow tests call navigation helpers through single-letter names like NavGraphDestinations.y, ListFactory.z and NavArgumentFactory.G. These names say nothing about what the call does, so the tests are hard to read and maintain. Calls should use names that describe their purpose, and the tests should keep the same behaviour.

Two places in ProfileFlowTest use these helpers. The onboarding host builds a nested graph with NavGraphDestinations.y, which takes a start route "onboarding/create_account", a route "onboarding" and a NavGraphLambda. The edit_experience route builds its argument list with ListFactory.z wrapped around NavArgumentFactory.G("index", ...). From their arguments these are clearly a navigation-graph builder, a list builder and a nav-argument builder. The plan is to rename them to navigation, listOf and navArgument, which match the usual navigation vocabulary. I am renaming rather than adding wrapper aliases, so only one name exists for each helper.

The renamed methods are shared, so every call site has to move together. That includes RouteScreensTest and NavigationTest, plus related renames such as AppNavHostController.navigateTo and NavGraphDestinations.composable, and other files still need checking for leftovers. Argument order and values stay exactly as they are, so behaviour doesn't change. The existing assertions on the error text and on "Test Lead" appearing pin that down, and no new test is needed.